The personal details screen reached from the Me tab has tests for the normal path of editing nickname, birthday and so on, but none that check invalid input gets turned away. A nickname of only spaces should be refused with the "请输入昵称" prompt, and the name dialog should stay open. A birthday later than today should be refused with a visible message and never reach the server. Without tests, either rule can quietly break. These tests also need to stop leaking screen state into the next test, now that several Me-tab screens are tested in the same run.

The test class opens the details screen through the real path: login, the Me tab, then the avatar. It drives the dialogs with ShadowDialog and the views helper, which walks a view tree. Every existing test is a success case. Nothing confirms that a blank nickname is stopped on the client, or that a birthday picked in the future is rejected before the user's record changes. I want one test, blankNameAndFutureBirthdayAreRefused, that covers both. It uses its own phone number, 13912000012, so the server-side user is fresh.

For the name, I tap LLName, put three spaces into EdtName and click Btn. I then assert that the latest toast is exactly "请输入昵称" and that the dialog is still showing, so the user can correct the input. For the birthday, I tap LLbirthday and collect the picker's views from the dialog's decor view. I set the first WheelView to item 2100 - 1900, which is probably the year 2100 if the wheel starts at 1900. Then I click the TextView whose text is "确定". The refusal text I expect is "birthday: 日期不能晚于今天". The field prefix suggests it probably comes back from the server's validation rather than from a client check. So I wait for the toast with waitFor instead of asserting right away. Finally I read the user back through TestServer.connect().getUser with the stored token and assert the birthday is still null. That proves the bad date was never saved, not only that a message appeared.

The toast check needs latestToast from TestServer, and I need assertNull as well. The ModelBean import is no longer used in this class, so it goes. The settings, account-binding and phone-change screens are getting their own test classes that also go through MeTab. Leftover screens or event subscribers from one test could then answer events in the next. Each of those classes resets through MeTab.freshBus in an @After method, and this class should do the same for consistency and isolation.

Edge cases: the blank name is whitespace rather than empty, so the test pins down that trimming happens. The picker may list its wheels in a different order, so I set only the first WheelView and stop there. If that wheel is not the year, the date may not be in the future and the waitFor would fail, which is the signal I want. The button search matches on "确定" with contentEquals, so a spanned text still matches.